When a certificate is saved from the certificate detail dialog, the whole chosen path is lower-cased, folders included. On case-sensitive file systems this writes into a different or missing directory. Only the file name should be lower-cased, and the folders should keep their case.

In the save handler of CertDetailDialog, after the user approves the JFileChooser, I take the absolute path of the selected file and call toLowerCase on the entire string. Then I append ".cer" if the path does not end in "cer". Lower-casing the whole path is the bug. A folder like "/home/User/Certs" turns into "/home/user/certs", which on a case-sensitive system is a different location and probably does not exist. I want to keep the existing naming behaviour, so "My.PEM" still becomes "my.pem.cer", and limit it to the last path component.

My plan is to split the path into parent and name with File, lower-case only getName(), and rebuild it with new File(parent, name). That is cleaner than hunting for the last separator in the string myself. The ".cer" check runs on the rebuilt path and ends up testing the name, as before. getParent() can be null for a bare name with no folders, but the File(String, String) constructor accepts a null parent, and getAbsolutePath resolves it.

A test should pin down that a mixed-case directory keeps its case while the file name is lower-cased and gets ".cer" appended when needed.